The settings test only checks that the scale preference is a SeekBarPreference. That says nothing about what a user sees. The test should open the scale setting and confirm that its dialog shows the current value, by default 100. This pins down the visible behaviour rather than the class used.

Right now the test loops over the boolean settings and asserts that each is a CheckBoxPreference. It then asserts that the settingScaleValue_EN preference is an instance of SeekBarPreference. That is a check on the type, not on behaviour. It would still pass if the dialog failed to show the stored scale. It would also fail for no good reason if the preference were rebuilt as a different class that looks the same. So I want to click the preference, the same way the test already clicks other entries. Then I take the dialog from ShadowDialog.getLatestDialog() and read the TextView with id current_value.

The assertion is that this text equals "100". That is probably the default scale when nothing has been stored yet. This test now depends on the dialog layout having a current_value view. It also depends on click() opening a real dialog under the shadow framework. If either of those is wrong, the cast or the lookup will fail loudly, which is fine for a test. The flip style checks that come after this stay the same.